The drawing tools don't work. Finishing a drawn annotation, a single tap or a double tap with a tool all end in an UnsupportedOperationException. There is also no way to put a tool onto the page the user touches. Every tool has to answer every settings call (alpha, border, fill, preview), even a tool that has no such settings, like the one that places a signature field.

I want to pick a tool, touch a page and draw the annotation there. When the drawing is finished, the annotation should be added to that page. A sticky tool should then be ready again. A non-sticky tool should end, and the new annotation should be selected.

Today AnnotDrawingTool is little more than a shell. finishDrawing, singleTap and doubleTap all throw UnsupportedOperationException. Nothing sets m_PageView, adds the tool to a page or calls initAnnot at the first touch. getPreviewAnnot, the setInit* setters and supportsFillColor are abstract. So every subclass must implement them, including ones with no alpha, border or fill. SignatureDrawingTool would have to carry a set of empty overrides just to compile.

The missing piece is the link between the viewer and the page. My plan is that the viewer holds the active tool. On the first touch of some page, it calls a new start(pageView, ev). That method stores the page view, adds the tool as a child of it and creates the annotation through initAnnot, using the touch in the page view's own pixels. After that, the touches reach the tool as they reach any AnnotComponent, since it already extends AnnotComponentMovable. The other option the code suggests is to attach the tool to a page as soon as it is chosen. I'm not doing that because the user hasn't said which page yet, and with a scroll of pages only the touch decides.

finishDrawing adds m_Annot to the page view and takes the tool off its parent. Only after that does it ask checkSticky. A sticky tool's checkSticky (FreeTextDrawingTool does this) already starts a fresh tool through the viewer, so the order matters: the old view must be gone first. If the tool is not sticky, I clear the viewer's tool and select the annotation on that page's index. I also turn the settings methods into no-op defaults: getPreviewAnnot returns null and supportsFillColor returns false. A tool without a setting then simply ignores it. singleTap and doubleTap become no-ops that a tool can override.

There are some edge cases to handle. initAnnot may return null, as SignatureDrawingTool's does. The cast to BaseAnnotation in start tolerates that. That tool finishes through its own drawingFinished and does its own removal and selection, so finishDrawing must not be reached with a null annotation. I still need to check that BlackSquareDrawingTool routes it that way. m_PageView and getViewer() only work once start has run, because the context-only AnnotComponent constructor leaves both unset.

Other code has to change as well. NotesViewer needs startDrawingTool, clearDrawingTool and selectAnnotation, and it must send the first page touch to start and later touches to the tool. PDFPageView needs addAnnot and getViewer. AnnotComponent needs real constructors, getViewer and remove. Tests should pin down three things. A non-sticky tool, once finished, is no longer a child of the page, the viewer has no tool, and the annotation is selected with the right page index. A sticky tool leaves a new tool active and nothing selected. Taps and the default setters do nothing, getPreviewAnnot is null and supportsFillColor is false.